When a request fails during the TLS handshake, the diagnostics report the failure stage as "tcp" instead of "tls". When a connection retries on a later route, the TCP connect time from an earlier attempt can also carry over. Both should describe what actually failed.

inferFailureStage checks conditions in order and returns the first match. `connectStarted && !connectCompleted` comes before the TLS check. With OkHttp, the TLS handshake probably runs inside the connect phase, so secureConnectStart/End fire before connectEnd. A TLS failure therefore still has connectCompleted false, and the "tcp" branch catches it first. Moving the TLS check above the TCP check fixes this. A pure TCP failure never sets tlsStarted, so it still reports "tcp". I could make the tcp condition also require `!tlsStarted`, but reordering matches how the existing comment further down already relies on ordering.

Separately, connectStart can fire again for a later route. It resets connectStartedAtNanos but leaves connectElapsedMillis as set by the earlier attempt. So a later attempt that never finishes would report a stale tcp_elapsed_ms. I should clear it to null in connectStart, consistent with the comment that elapsed time measures the last attempt only.

Tests should pin down three cases: a TLS-handshake failure reports "tls", a connect failure reports "tcp", and a second route whose attempt does not complete reports no stale elapsed value.